The inspection tests drive screens through helpers in the shared Inspect test utility. Taps on buttons and the check for which activity is started next are mixed in with helpers for toasts, dialogs and photos. Tapping a view the way a user would, and following the navigation that results, should be available from one common place that every inspection test uses the same way.

At present SpecialInspectionActivity's test taps tv_start through Inspect.click, once with the kilometre field empty and once after filling it and adding a photo. It then waits on the toast, or on isFinishing. Sibling tests such as DailyCheckTest, RiskNoticeTest and ThreeCheckTest use the same Inspect.click, and Inspect.next for navigation. I am moving those screen-driving calls onto a Screens helper: userClick for taps and next for the intent that was started. Inspect keeps toast, dialog and photo. In this file only the two taps move, so I add the Screens import. The assertions stay unchanged: the "请输入公里数" toast, the "例检完成" toast, and the commuting record for 5106 in the store.

The point is that userClick acts as a real user tap and does not call an internal method. A tap on an empty form should still show the same validation toast. If the button's enabled state or any click gating differs from what Inspect.click did, this test will show it. Other files also replace Inspect.settle with TestServer.settle. I still need to check whether Inspect.click and Inspect.next have any callers left before I drop them.